In the product location list, the free-text answer box for a dropdown only appears if the last selected entry is "Other". If "Other" is selected but is not last, the box stays hidden. Separately, tapping a dropdown row while the list is changing can look up a header with an invalid position and crash. The box should show whenever any selection is "Other", and such taps should do nothing.

When the dropdown holder is bound, the code loops over `selectedItems` for that adapter position. On each pass it sets `editTextAnswer` to VISIBLE if the entry's value is "Other" and to GONE otherwise. The box is shared across all entries, so whatever the final entry sets is the result. A selection such as "Other" followed by another entry hides the box the user needs. My fix is to reset the box to GONE once before the loop and, inside it, only switch it to VISIBLE on an "Other" match. This avoids tracking a separate boolean. The per-"Other" `ProductLocationTextListener` registration stays as it is. The reset before the loop also matters on recycled holders, so a box left visible by an earlier bind does not linger. When `selectedItems` is null the box is untouched, as before. I'm leaving that path alone for now.

In `onClick`, `getAdapterPosition()` is called twice and passed straight into `dataModel.headers.get`. During removals or pending layout it can return `RecyclerView.NO_POSITION`, and indexing with that likely throws. I'll read the position once and return early on NO_POSITION. Then I use that same value for both the header lookup and `onItemClick`, so the two can't disagree. Tests should cover "Other" in a non-final slot making the box visible, a selection with no "Other" keeping it hidden, and a click at NO_POSITION not invoking the listener.